Several preference setter kinds (3 through 6) are still only in the pending sources, so the settings rows and sliders that use them cannot go into the build. Bring them in with their value handling: some kinds take an integer as-is, others take a float from a slider and must round and clamp to 1 to 20, or truncate. Kind 2 has to stay pending because its size argument type is not in the build.

Today PreferenceSetterLambda switches on kind and handles only 0 and 1. Both cast the incoming object to Integer and pass it to the MutableIntState's setIntValue. Everything else is still in src/pending/java/unnamed/PreferenceSetterLambda.java, per the header comment. I'm bringing in 3, 4, 5 and 6 alongside the related settings pieces that are also coming in. Those are the new ToggleSectionContent switch rows, the ActionContent value labels and SettingsSectionLambda2 case 2. Only kind 2 stays pending, because its VectorTransform size argument is not in the build. I rewrite the comment to say exactly that.

Kind 6 behaves like 0 and 1 and takes an Integer. Kinds 3 and 5 take a Float. They round it with MathKt.roundToInt and then clamp with RangesKt.coerceIn to 1..20, so 20.6 becomes 20 and 0.4 becomes 1. Kind 4 takes a Float and casts it to int, which truncates toward zero, so 2.9 becomes 2. I keep these as separate branches rather than merging 3 and 5, so each kind still maps to its own caller.

A Float passed where an Integer is expected, or the reverse, throws a ClassCastException, so the callers have to match. roundToInt probably throws on NaN. Tests should pin the rounding and clamping at both ends, the truncation in kind 4, and the Integer pass-through in kind 6. The pending file probably needs trimming down to kind 2.